With two home-screen widgets on different stations, both show "playing" as soon as either one plays. Tapping toggle on the idle widget pauses the other station instead of starting its own. Each widget should show, and control, only its own station.

Right now draw reads Prefs.playing once and applies it to every widget, whatever station each one picked through WidgetIntents.station. Prefs only stores a single boolean for the whole session, so a widget can't tell whether the stream that is playing is its own. To fix that, the service has to record which stream it loaded. I'll add a playingStream preference and have RadioPlaybackService write currentMediaItem's mediaId into it. It should write and refresh when either the play state or the stream changes. Otherwise switching stations without a pause would leave the widgets stale.

In draw I'll read Prefs once and compute the play state per widget: playing, and the station isn't null, and station.streamUrl equals playingStream. A widget with no station never reads as playing. The toggle receiver needs a similar rule, so that it pauses only when the loaded item is this widget's station or the widget has no station. A test should set up two widgets on different stations, start one, and check that only its subtitle reads as playing.